The master-list and order-list screens cannot tell which page a network reply belongs to. When a user scrolls quickly or refreshes while a page is still loading, a late reply can be shown as the wrong page. The result is duplicated, missing or out-of-order entries. Each reply delivered to the screen's handler should carry the page index it was requested for, so the screen can place it correctly or drop it.

Right now getansfInfo and getOrderInfo send the parsed list to the handler through obtainMessage(what, obj). The message's what is the request type parsed from type, and obj is the list. Nothing in the message says which index the request was for. Replies come back asynchronously in the response callback, so when several pages are in flight the handler has no means to match a reply to its request. The callers probably assume the reply is for whatever page they currently track, and that is where the mix-ups come from.

The least invasive fix is to use arg1 of the same Message and call obtainMessage(what, index, 0, mlist). what and obj keep their meaning, so existing handlers keep working, and a screen that cares can read arg1. The anonymous callback captures index, so the parameter is marked final in both methods. Packing the list and the index into a wrapper object would break every handler that casts obj to a List. arg2 stays 0. The calling screens still need to be changed to compare arg1 against the page they expect, and that part needs a look. A test should check that the message for page N carries arg1 == N while what and obj stay unchanged.